Readability cleanup in the selector fragments. The adapter callback in the border picker names its drawable resource parameter `o`, so readers have to check the comment to learn what it holds. It needs a descriptive name, with no change in behavior.

In BorderFragment, the CommonAdapter's convert override receives an Integer named `o`. That value is a drawable resource id, which is passed to ContextCompat.getDrawable and set on R.id.image_view. Only the comment explains what `o` means. I'll rename it to `resId` in three places: the signature, the comment, and the getDrawable call. The rest of the method stays the same: the RoundedImageView cast and the border color chosen from preSelectedIndex.

This is a local parameter rename, so no caller is affected. Overrides match on type and not on parameter name, so the CommonAdapter contract is unchanged. The same tidy-up renames `tmp` to `shades` in FontColorFragment. Because nothing behaves differently, no new test is needed. Existing UI checks should still show each drawable and mark only the preselected cell with colorPrimary.